When the channel list view is torn down, the controller still leaves an observer registered on the view model's channels LiveData. That observer may be either the initial one-shot observer or the pagination-state observer. If the view model host lives longer than the view, later channel updates can reach a controller whose view holder is already released. Teardown should fully unsubscribe the controller from channel updates.

On attach, the controller registers an anonymous one-shot observer on viewModel.getChannels() using viewModelHost as the lifecycle owner. On the first successful Resource it enables loading on paginationAdapter, registers a new PaginationStateObserver and removes itself. Neither observer is kept in a field. When the view is detached, the controller detaches the adapter and releases the view holder, but nothing is removed from the LiveData. The observers are bound to viewModelHost, not to the view, so they probably stay active after the view is gone. They can then fire against a null viewHolder, and reattaching would stack duplicate observers.

I'll keep a single field that always holds whichever observer is currently registered. The one-shot observer reassigns that field to the PaginationStateObserver when it hands over. Teardown then calls removeObserver on the field, so it removes the right observer in either phase. Tracking one field is simpler than holding both observers. removeObserver is harmless if the observer has already been removed. A test should detach both before and after the first success, then confirm the LiveData has no remaining observers from this controller and that further channel emissions do not touch the released view.